On the product management screen opened from the Me tab (the 出售中 list of my products), the swap side panel is not tied to the app's swap setting. When the dynamic environment config says swap is off, the user should see no swap entry and no switch icon beside the list. When swap is on, the panel should show as before. This matters because offering a swap entry while the feature is disabled invites actions the backend will not accept. The product list itself should load and look the same either way.

The products test in ShopManageJobsTest opens the Me tab and stubs product/queryPageMyProducts. It taps tv_publish_manage, checks that ProductManageFragKT is hosted, takes the next activity and checks that "Red Tea" and "出售中(1)" appear and that the query used status=2. Nothing checks the swap panel, so its link to the swap setting is unguarded. The screen probably reads swapOpen from the cached dynamic environment bean, and that reading (and whether it hides tv_swap and iv_switch at all) still needs a look. I will make whatever production change that look calls for.

I will drive the setting the way the app stores it. I write {"swapOpen":false} under the "dynamicEnvironmental" key in SpHelper2 just before calling next(), so the screen sees it when it is built. Then I assert that neither tv_swap nor iv_switch is shown. Writing the stored value is closer to real behaviour than stubbing the screen. The risk is state leaking into other tests. So a finally block writes {"swapOpen":true} back and calls Environmental.getBean2(), which probably reloads the cached bean so later screens see swap on again. I assign products inside the try so the rest of the test still works on it: the text and request checks stay as they are.

For the opposite case, the existing test that opens the product search via base_common_menu_icon already reaches the same screen with the default config. I add an assertion there that tv_swap is shown, so the pair pins both directions. One test alone could pass if the panel were always hidden or never hidden. The test class needs imports for assertFalse, Environmental and SpHelper2.